Several chat behaviours are broken or untested. A message Ann sends never learns its server id, so deleting it leaves it in the room for Bob. After the dashboard syncs chat history again, her own messages stop reading "Sent" and Bob's rows in a group lose his initials. In the open chat, the day's header and the per-run message time land on the wrong rows. I want all of these to work, and I want the end-to-end chat tests to cover them. The tests should also cover the room list staying unread after a delivery acknowledgement, copying a message from its options, and a location row showing its map.

Sending goes out through BaseActivity with `mSocket.emit(..., Emitter.Listener { ... })`. Socket.IO probably treats only an `Ack` as an acknowledgement callback, so `listener?.onStatus` never hears the server's reply. The stored message then never gets its `messageId`, which explains why Delete cannot reach the server and Bob still sees the message. Switching that callback to `Ack` should let the server's acknowledgement carry the id. The class doc should then say that the id comes from that acknowledgement, while message-ack-receive only brings delivery and seen times.

The list in MyChatActivity is sorted oldest first and laid out with `stackFromEnd`. The adapter, though, decides whether to show the date header and the time by reading each row's neighbours as if the list ran newest first. That mismatch is why the header and time land on the wrong rows. I could rewrite the adapter's neighbour logic. Flipping the data is smaller and matches what the adapter already assumes: sort with `sortedByDescending`, use `reverseLayout = true`, and scroll to position 0. The newest message still sits at the bottom above the send button. Every test that finds rows by adapter position has to flip with it: Bob's newest message becomes position 0 and the older one becomes position 1.

The sync problem has two parts. The payload doesn't carry `isFailed`, so when chat-history brings the message back, it probably isn't read as sent. Putting `isFailed` into the info object keeps it with the message. Separately, `setTitleText` prefers the `sender` object. A stored sender with a missing field reads back blank, while the initials come from the stored name. Preferring `senderName` keeps the title and the avatar consistent.

For the tests, the Device helper has to listen to message-ack-receive, because the room list's delivery acknowledgement is something I want to assert. The test should check that Bob's device gets `deliveredAt` and that `ivUnread` is still visible. `say` needs an explicit `at` timestamp so both of Bob's messages fall in one minute, a second apart. The test should then pin down that position 1 shows "Today" with `llDateLayout` visible and `tvMessageTime` gone, while position 0's date layout is gone. I take the minute floored from a minute ago so both stamps are in the past. One edge case: a run in the first minute after midnight would put them on the previous day and break the "Today" assertion.

More assertions are needed. For copy, a long click on `parentRecieve` opens the options, and the test clicks `rlPinUnpin`, which is where the copy entry sits even though the id reads oddly; the clipboard must then hold "Are you there?". Ann's answer should end with "Sent", and its stored row must carry the `messageId` that Bob's device received. A new delete test sends a message, waits for its id in the database, and deletes it through the options. It then checks that the local list is empty and that Bob's GET of the room's messages returns nothing. A sync test restarts the dashboard with `startDashboard()` and waits for the synced rows, which name the sender in full as "Ann Lee". It then checks that Ann's row still reads Sent and that Bob's row still shows "BL". The database waits go through `offMain` and `waitUntil`, and the sync wait goes through `waitUntilShown` with a longer timeout.

Last, the location test should go beyond finding `mainFrameMap` and wait until `sentMap` holds exactly one child whose class is `DeviceMapView`. Other call sites of the send path and the adapter's header logic still need a look to confirm they agree with the newest-first order.